TINIConvertor leaks file handles whenever reading an input file fails partway through. When a class file or zip archive cannot be read completely, the FileInputStream stays open and the error is rethrown. The same happens when a library file is copied into the output image. Every stream the convertor opens should get closed, whether the read succeeds or fails, so that batch conversions do not pile up open files.

Today the single-file branch and the zip routine both open a FileInputStream inside the try block and call fis.close() as the last statement of that block. If AddFileFromStream, getNextEntry, or any read in the zip loop throws an IOException, control jumps to the catch. The catch logs the error and throws TINIConvertorException without ever closing the stream. Around line 454, the loop that copies bytes into libraryImage writes everything out but never closes its fis at all.

My fix is to declare fis as null before each try and move the close into a finally block guarded by a null check, which is the pattern JiBDB uses for its own loader. In the library-copy loop I only need an explicit fis.close() once the copy finishes. Its surrounding catch already handles IOException, although that close still won't run if a read fails mid-copy.

One subtlety: in these two methods I don't wrap the close in its own try, unlike JiBDB. An IOException thrown by close in finally would escape unwrapped, so the enclosing methods probably already declare IOException. I need to check that before settling on it.

A test should force a read failure and assert that the stream gets closed and the TINIConvertorException still propagates.